The photo message screen no longer compiles against the current shared code. Its logger import points at a package the rest of the app has moved away from, and one of its methods claims to override something that no longer exists upstream. It needs to build again without changing behaviour.

The activity imports Logger from com.talnodex.logging. The new services and the IM group model all log through com.talnodex.log.Logger, so the logging package has probably been renamed across the project. I repoint the import there. The call sites use only Logger.info, which the new services also call on com.talnodex.log.Logger, so the calls stay as they are. I should still check that nothing else in the file uses a method the relocated class lacks.

refreshData() is marked @Override, but it probably no longer matches anything in BaseActivity or the DialogHelper listener interface. That needs a look to confirm which one dropped it. I drop the annotation but keep the method, since it only logs and something may still call it directly. I don't remove the method or add it back to the parent. A compile check of this activity is the real test, and refreshData should still log "to refreshData".